MenuFragmentCreator takes its map navigator as `app.map.d_2`, a name that says nothing about what the dependency is. Readers of the menu code and its injection factory cannot tell what they are wiring in. The navigator type should be referred to by its meaningful name, `MapLocationFeatures`, everywhere it appears.

MenuFragmentCreator holds a `navigator` field typed as `d_2` from `app.map`. It is passed in through the constructor alongside the menu settings, messenger router, session manager, context and activity. The name is unclear, so the class only hints at its role through the field name. The same type is referenced as `MapLocationFeatures`, so the fix is to switch the import, the field type and the constructor parameter to it. A wrapper or alias would keep the opaque name in circulation, so I'm not doing that.

The generated-style MenuFragmentCreator_Factory also names the type in its Provider field, its constructor, `create` and `newInstance`. These have to move in step or the injection graph won't compile. Parameter order and count stay the same, so callers of the factory are unaffected. Nothing is rewired at runtime, and a successful build with the menu creator still injecting is the real check. Other usages of `d_2` elsewhere probably need a look too.